The withdraw-reminder feed ad on the red-packet screen is requested through a standalone ad singleton, and it is asked for as a generic ad. That is inconsistent with how other screens get feed ads. It should go through the shared SDK entry point and be requested explicitly as a feed ad. The ad should still appear only when the reward tip is requested.

Today TalraDexActivityV2 calls VideoAdPlugin2.getInstance().showAd(activityRef.get(), "smallVideo_remindWithdraw_feed") when model.isNeedShowRewardTip() is true. That reaches straight for a singleton and uses a generic showAd, even though the slot name says it is a feed placement. The related ad calls elsewhere are being moved to feed-specific entry points; for example, AdLoadManager.loadFeedAdBySlot becomes loadFeedAdWithContainer. I want this screen to get its plugin from the central SdkManager too, through getVideoAdPlugin(), and to call showFeedAd. That way plugin selection and configuration live in one place. I could have kept the singleton and only renamed the method, but that would leave this activity tied to a concrete class.

The guard on isNeedShowRewardTip stays as it is, and so do the slot string and the 3000 ms hard-close timer. activityRef.get() can still be null when the call runs. I need to check how showFeedAd handles a null activity, and whether getVideoAdPlugin() can itself return null before the SDK is initialised. The import swaps from ad.VideoAdPlugin2 to app.config4.SdkManager. A test should check two things: that showFeedAd is called with "smallVideo_remindWithdraw_feed" only when the reward tip flag is set, and that it is never called otherwise.